The custom request builder exposes some of Glide's options under misleading names. Center-cropping goes through a wrapper with an unclear name. Setting the bitmap decode format goes through a method called `signature`, which collides in name with the real cache-key signature option. Callers should be able to use `centerCrop()` and `format(...)` as in plain Glide and keep the builder type for chaining. Parameter names should also reflect what the methods take.

At present `applyBaseOption()` only casts the result of `super.centerCrop()`, and `signature(DecodeFormat)` forwards to `super.format`. Neither one overrides anything. So a caller who writes `centerCrop()` or `format(...)` reaches the parent's versions and gets back the parent's type, which loses the custom builder type in the chain. The `signature(DecodeFormat)` overload is worse. It sits next to the real `signature(Key)` override, so the same name means two unrelated things and it is easy to call the wrong one. I plan to rename both wrappers to the parent method names and mark them `@Override`. The compiler can then check that the signatures match, and ordinary Glide calls return the covariant builder type. Keeping the old names as aliases would just leave the confusion in place.

While doing this I am also renaming the `Key` parameter in `signature(Key)` from `transformation` to `key`, in both this builder and `AppRequestOptions`. That is cosmetic, but the old name was misleading. Any existing callers of `applyBaseOption()` or `signature(DecodeFormat)` will stop compiling and need a look. A test should check that `centerCrop()` and `format(...)` return an `AppRequestBuilder`, and that `format` actually applies the given decode format.